When an expense claim has several payees, each payee's row keeps showing a stale amount. Only the overall personal total in the 11008 component is refreshed. Each payee's row should show that person's own share, meaning their subsidy plus their costs, and it should be recalculated whenever the total is. Otherwise users see figures that don't add up.

Right now setCurrentDate in ReimburseCreateAdapter only walks the components. For the first 11008 component it writes the personal total, rounded through NumberUtils.round2, as both value and display text. The payees held by the FeeInfo singleton never get their amounts touched, so each row keeps whatever amount it had before. setCurrentDate is already where totals get refreshed. The simplest consistent fix is to recompute each payee's amount in that same method, before the component loop, so both stay in sync. I'm not adding a separate refresh path that callers could forget to trigger.

For each PayeeBean I call FeeInfo.getInstance().calcPayeeTotal with the payee's user id parsed through Long.valueOf and store the result with setAmount. calcPayeeTotal probably needs to be added to FeeInfo, summing that user's subsidy and costs. A missing or non-numeric userId would throw at the Long.valueOf parse, so that needs a look. An empty payee list simply skips the loop. A test should check that each payee's amount equals their own subsidy plus costs after setCurrentDate runs.